On the puzzle tab, when the server refuses a request for the puzzle list or the result, the response has no data, and the screen fails instead of telling the user why. The server's message should be shown, and the screen should stay as it is.

Both doOnPostExecute handlers parse the response into a BaseBean and then read bean.data right away. One passes bean.data.list to puzzleTools. The other passes bean.data to resultTools and then calls showResult. When the server refuses a request, data probably comes back null, so the first handler fails on .list. The second hands null to resultTools and switches to the result view with nothing to show. The refusal still carries bean.message, so the useful move is to show that through IApplication.showToast and return early. In the result handler this return has to come before showResult, so the view switches only once resultTools really has data.

Other screens get similar handling at the same time. The settings screen now toasts and returns when its JSON has no data, instead of reading from a null object. I keep the check to data being null. I'm not trying to read a status code, because I haven't confirmed what codes the server uses. A test should feed each handler a response with a message and no data, and check that a toast appears, that neither tool's setData is called, and that showResult is not reached. It should also check that a normal response still fills puzzleTools and resultTools as before.